The parameters of ClipController.setWindowSize are named f and f2. Readers have to work out which is the width and which is the height, and that the window frame takes 80% of the second one. I want the parameter names to say what they mean, and the behavior must stay exactly the same.

Right now setWindowSize(float f, float f2) sets boundsFrame to (0, 0, f, f2) and winFrame to (0, 0, f, 0.8f * f2). The Javadoc already says the window frame uses the top 80% of the height. So f is the width and f2 is the height, but the signature doesn't tell you that. After that, if frame is not empty, the method re-centers it in winFrame. That part doesn't use the parameters, so I'll leave it alone.

I'll rename the parameters to width and height and update the two set calls to match. Nothing else changes: the 0.8f factor stays, the empty-frame check stays, and so does the centering. Parameter names are not part of a Java method's binary signature, so callers keep working without edits. I'm doing the same kind of renaming in other classes with placeholder parameter names, such as InitProvider's query arguments. A test only has to confirm what already holds: with 1000 as the height, winFrame ends up 800 tall and boundsFrame covers the full size.